The generated model class UnitRateInformation exposes its inline fragment property as onUnitRateInformation1. The numeric suffix is unnecessary and confusing, since there is only one such fragment. The property should be named onUnitRateInformation so callers get a clean, predictable name. The adapter that reads and writes the model must keep working.

GasTypenameWrapperAdapter reads __typename and then delegates to UnitRateInformationAdapter. That produces a local onUnitRateInformation1, which it passes to the UnitRateInformation constructor under the parameter of the same suffixed name. On the write side it hands value.onUnitRateInformation1 back to UnitRateInformationAdapter.toJson with the same writer, so the fragment's fields share the object with __typename. The suffix is probably left over from collision avoidance that is not needed here. I am renaming the model property to onUnitRateInformation. This adapter then passes the value under the new parameter name and reads the new property when writing. I am keeping the local variable name onUnitRateInformation1 because it is purely internal and harmless.

The model class itself has to change alongside this, and so does any other code that references onUnitRateInformation1. That still needs a project-wide search. A test should round-trip a gas unit rate payload through fromJson and toJson. It should check that __typename and the fragment fields survive, and that the value is reachable through onUnitRateInformation.